The static flag `myapp.adss` records whether an interstitial is on screen, but its name says nothing about that. Anyone reading `ShowAd` or the tests has to hunt down the comment to learn what it means. It should get a name that states its meaning, with no change in behaviour.

Right now `myapp.adss` is an int that is 1 while an interstitial shows. `ShowAd` checks it for 0 in `onAdLoaded` before showing an ad, which lets only one interstitial show at a time across screens, and `onAdClosed` resets it to 0. The name is an unclear abbreviation that sits right next to `myapp.ads`, the server's ads string, so the two are easy to mix up. I'll rename it to `adShowing`. I'm keeping the int type and the 0/1 values so that the logic, and the test helper's list of integers, stay exactly as they are. Switching to a boolean would be a larger change that touches the assertions too.

The rename has to reach every reader and writer. That means the field in `myapp`, the comment and the checks in `ShowAd`, the reset in `AppTestBase.startHost`, the `adTransitions` helper and its doc comment, and `HomeActivityTest.interstitialWaitsWhileAnotherShows`. The tests already cover the behaviour, and they should pass unchanged apart from the name.